The com.mibetec classes (base activities, the DAOs, utilities) still point at com.mibetec.base.MyApplication, which is being folded into the app's main com.mibetec.welian.MyApplication. Once they point at the main application, they need it to offer what they read today: the shared image display options under the names they use, the logged-in user's id through their method names, the session and preference helpers, and the current user as a UserInfo. Universal Image Loader must also be set up at startup, or their image views will fail. Everything should compile and behave as before, on top of the app's own login state.

Right now the main MyApplication's startup calls UmsAgent.init and then YSFUtil.init. Nothing in it sets up ImageLoader. It keeps login state behind getUid() and getUserDetail(), which returns a UserEntity. The com.mibetec classes being repointed to this application call names it lacks: getUserId, getCurrentUid, getLoginUid, getUserSession, getPreferenceUtils, getCurrentUser, getAccountUserInfo and setCurrentUser. They also read static DisplayImageOptions fields such as defaultDisplayOptions, mAvatarOptions and roundedUserAvatarDisplayOptions. I can't rename every call site right now, so I'll give the application these members as thin adapters.

The image options and the loader configuration go in a separate ImageOptions class. It has four built options (DEFAULT, ROUNDED, AVATAR, ROUNDED_AVATAR), and the application's static fields just alias them, so the many field names resolve to only four objects. I'll call initImageLoader right after UmsAgent.init. It returns early if ImageLoader is already initialised, so a second call does nothing. The three id getters all return getUid(). getUserSession and getPreferenceUtils return the singletons from com.mibetec.utility. I'll write those types fully qualified. The app also has a com.mibetec.welian.util.PreferenceUtils, so importing one short name would probably clash.

getCurrentUser caches a UserInfo that UserInfoMapper builds from getUserDetail(). It rebuilds the value whenever the cache is null or its uid is 0. That way a lookup made before login doesn't stick, and a later login is picked up. If getUserDetail() returns null, the mapper returns null, and the caller gets null again on the next call. setCurrentUser lets the com.mibetec code replace the cached user. Once a cached user with a non-zero uid is set, it is not refreshed automatically. How that interacts with logout still needs a look. Tests should check four things: ImageLoader is initialised after onCreate; getCurrentUser returns null, or a user with uid 0, before login and the mapped user after login; a value from setCurrentUser comes back unchanged; and every alias field is non-null.